The approved-accounts dialog, which lists an event's accounts (optionally narrowed to one section) and lets the user approve one by tapping it, still runs on its own presenter and view contract and on a home-grown results helper. The other account screens have moved off these. The dialog should use the shared accounts presenter and the standard AndroidX fragment result mechanism. The approval must still reach the opener under "evraViaRequestKey", even when no payload is supplied. This keeps the account screens consistent and stops this dialog from holding the old pieces in use.

Right now EvraViaFragment implements EvraViaView and builds an EvraViaPresenter in onCreate. It hands that presenter an AccountNavigator from the app.account package and an EvraViaNavigator, both built on the hosting MainActivity. sendResult ignores its key and pushes the bundle through FragmentResults.setResult under "evraViaRequestKey". The search field is wired to a SearchWatcher, and the adapter is built with a named isApproved = true. The presenter is private, so nothing outside the fragment can reach it.

The move is to make the fragment an AccountsView driven by an AccountsPresenter. That presenter takes AccountNavigator, which now lives in app.partners, plus a TokenAccountsLoader built on the activity. The search listener becomes SearchTextWatcher. I am passing the adapter's approved flag positionally. It is still true, so the adapter is still told this is the approved list. Result delivery switches to the androidx setFragmentResult extension.

The only awkward edge is the payload. The old helper accepted a nullable bundle, but setFragmentResult wants a non-null Bundle. The sibling poll dialog makes the same switch but forces its bundle with !!, which throws whenever the bundle is null. I don't want the dialog to crash just because the presenter sends a bare "done" signal. So I substitute an empty Bundle when none is given, and the opener's listener under "evraViaRequestKey" still fires. The key stays hard-coded and the key argument is still ignored, as the comment says. I am also dropping the private modifier on presenter so a test, or the host, can swap or inspect it. eventId is still read in onCreate, and the section id still maps to null when it equals NO_SECTION_ID. Whoever listens for "evraViaRequestKey" should probably be checked, now that results come through the fragment manager rather than the helper.

A test should pin down three things. First, that sendResult with a null bundle delivers an empty bundle under "evraViaRequestKey". Second, that a non-null bundle arrives intact. Third, that the key passed in does not change the delivery key. It is also worth checking that onCreate assigns an AccountsPresenter and that the refresh and list callbacks still reach the view.